The analytics code calls Google Play Services through single-letter class and method names (for example `com.google.android.gms.analytics.r`, `h.a(...)`, `tracker.a(true)`). Nobody can tell which setting each call changes or what kind of hit each builder sends. That makes the analytics hard to review and risky to touch. It should use the documented Google Analytics API under its readable names. Behaviour must stay the same: the same tracker settings, the same screen views, and the same LIVE and VIDEOS play events. The push registration code has the same problem and needs the same cleanup.

Right now `StatsTracker` builds its Google Analytics tracker from the Endpoint context and the analytics ID at the `ConfigKey.SMV_AnalyticsID` index of `Endpoint.appKeys`. It then sets a dispatch value of 1 and flips three boolean toggles: `a(true)`, `c(true)` and `b(false)`. `trackScreen` sets the screen name and sends a hit built from class `o`. The play tracking sends an event built from class `l`, chaining `a`, `b` and `c` to set what reads like category, action and label. The category is "LIVE" with `live_name` as the label when the source starts with "live". Otherwise it is "VIDEOS" with a label of the form "(id) title". None of these names say what they do, and that is the whole problem.

The fix I want is to name the real types: `GoogleAnalytics`, `Tracker` and `HitBuilders`. Each call then says what it does. Dispatch becomes `setLocalDispatchPeriod(1)`. The toggles become exception reporting on, advertising-ID collection on, and automatic activity tracking off. Screens use `ScreenViewBuilder`, and play events use `EventBuilder` with `setCategory`, `setAction` and `setLabel`. I could wrap the cryptic calls in helpers with good names and leave the calls alone. That would still hide the real API and leave the meaning of each toggle as a guess, so I am writing against the public API directly.

The risky part is matching each single-letter toggle to the right setter. If I get one wrong, exception reporting, ad-ID collection or auto activity tracking silently changes state. I need to check each mapping against the library before I commit. The event labels, the "live" prefix check and the remote-analytics code below stay as they are. A null `live_name` still goes through to `setLabel`, and I am not changing that here.

The same rename is needed in `GcmRegistrar` and `RegisterTask`. The field type `b_2` becomes `GoogleCloudMessaging`, the factory becomes `getInstance`, and the registration call becomes `register(senderId)`. Other files probably need it too and still need a look. A test should check a few things. Setting up the tracker applies the dispatch period and the three flags as intended. `trackScreen` sets the name before it sends a screen-view hit. Play events carry the exact category, action "play", and label format for both the live and on-demand branches.